The home page's video record list breaks when a record comes back with no media. Today a record whose media list is missing or empty causes the list to fail instead of appearing. Such records should still be listed with their title, simply without a picture, so that a gap in the media data does not take down the home page section.

VideoRecordAdapter clears img and then goes straight into a switch on medlist.get().get(0).mtype.get(). If medlist holds null, calling get(0) on it throws. If it holds an empty list, get(0) is out of range. The existing comment even states the rule that every item's medlist must be non-null and non-empty. So any record from the server without media probably crashes the bind, and the home page never shows that row. The fix is to run the switch only when medlist.get() is non-null and its size is not zero. The existing setImg(null) already gives an empty picture for the no-media case, and types 1, 2 and 3 keep their current mapping with "@!w001" appended. I am guarding inside the adapter rather than filtering such records out upstream, because the record should still be listed. Filtering would hide it. A null mtype on a present first entry would still fail on unboxing. I am leaving that alone for now, but it may be worth a look. The adapter comment needs rewording to describe the new behaviour.

For the test, in NewsTest I open MainActivity and wait until rvVideoRecord has items. Then I call refreshData with a single NewsInfo that has only a title and no media set, and assert that the title shows on screen. That pins down that a record without media is listed rather than crashing the bind.